The account-area job tests stop short of the part users care about for pictures. The avatar test proves that a picked image reaches the square preview with the "setting head" button, but nothing shows that pressing upload actually stores a new avatar on the server. The create-network test never picks a logo, so the uploaded-logo path is never exercised. Both tests should carry on through the real upload and check that the server's stored user avatar and the new domain's logo end up pointing at an uploaded file. That way a broken picture pipeline fails a test rather than shipping.

Today `pickedAvatarGoesToTheSquarePreviewThatUploadsIt` ends once `SelectPicActivity` shows `imageViewSquare` and the upload button reads `R.string.setting_head`. `newNetworkIsCreatedAndBecomesCurrent` types a name and URL, checks the URL is normalised to "partnercircle", presses OK, and asserts only that a domain with that name is stored for u4. Neither test follows a bitmap from capture to server, so the code that writes a temporary JPEG, re-decodes it and posts it is never run.

That code has two problems for tests. First, `SelectPicActivity`, `CreateNetworkActivity`, `GroupSettingActivity` and `ChatEditorFragment` hard-code "/sdcard/interim.jpg", which probably is not writable inside Robolectric. I'm changing those to `Environment.getExternalStorageDirectory()` plus "/interim.jpg" so the same path works on a device and in the sandbox. Second, with the legacy graphics shadows, `Bitmap.compress` and `BitmapFactory.decodeFile` don't produce real pixels or sizes, so the upload would send nothing useful. `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on just these two tests makes pictures get written the way the app writes them. I considered turning it on for the whole class, but keeping it per test matches what the stream and file tests do for their picture cases and leaves the other tests alone.

For the avatar, the test clicks `uploadImage` and then waits up to 10000 ms for u1's `avatar.avatar_l` to start with "/api2/files/data/". The upload is asynchronous, so waiting on the server state is more robust than asserting right away. For the network logo, the test clicks `rl_setnetwork_logo` and takes the started intent with `nextStarted(5000)`. It then stands in for the picker by putting a 120×120 ARGB_8888 bitmap into `ImagePickerActivity.bitmap`, since `onActivityResult` reads that static, and delivers RESULT_OK back to the activity. One thing to watch: `CreateNetworkActivity` handles the result only for request code 6. Delivering through `receiveResult` on the captured intent should keep the code the activity started with, but that still needs a look if the logo never appears.

The final check then requires that one domain has the domain "partnercircle" and a logo starting with "/api2/files/data/". Combining both conditions in the same loop iteration keeps another domain's logo from satisfying the check. I'm assuming that domain entries without a "logo" field don't crash the loop, because `&&` short-circuits on a non-matching domain.